Error codes are scattered as bare numbers across the app. The sign-in screen checks for 11900 to mean "already signed in today", and other places use -1, -2, 401 and 403 directly. These should become named, shared codes so that callers cannot drift apart and readers can tell what each check means.

In SignInViewModel's error consumer, the throwable is converted with toFailure. If failure.code equals the literal 11900, the consumer emits "今日您已签到". Otherwise it emits failure.desc. The only thing that explains the number is a comment. The same bare-number habit shows up elsewhere. ErrorHandler builds ServerException with 401, 403 and -2, and ReaderPresenter emits Failure(-1, ...). I want one place, on the Failure class, that names these codes. Then the sign-in check compares against Failure.ALREADY_SIGN_IN, and the producers use LOGIN_EXPIRED, NEED_LOGIN, NETWORK_ERROR and UNKNOWN_ERROR.

The constant's value has to stay 11900, or the already-signed-in branch stops matching and users get the raw server description instead. The existing comment can stay as a hint about the value. A test should feed a throwable that maps to code 11900 and assert that the fixed message is emitted, and feed any other code and assert that desc passes through. This file only needs the new import and the one comparison changed.